The eMedia settings screen, like the other eMedia screens, still configures its fragment through the old setScreenName and setRequest calls. The fragments now use one shared set of names for the page name and the request. The settings activity should follow so it builds and stays consistent.

Right now EMediaSettingsActivity finds its EMediaSettingsFragment from the layout after setContentView. It names the page with setScreenName("E_MEDIA_SETTINGS") and hands over the request with setRequest(new BaseRequest("eSearch", "1-tierview", null, null)). The fragment API is moving to setPageName for the page name and setCallback for the BaseRequest, and MainCategoryFragment already configures EMediaSettingsFragment that way. The old setters are probably going away, so this activity would stop compiling or drift out of step. I am only switching to the new names and keeping the arguments exactly as they are. That means the same "E_MEDIA_SETTINGS" string, and the request keeps the "eSearch" name with a null URL and null extra.

The sibling activities (TwoTierViewActivity, ThreeTierViewActivity, SingleTierActivity, EMediaSearchActivity) need the same rename. Any other callers of setScreenName or setRequest still need a search. One oddity stays as it is. This activity passes "eSearch" where MainCategoryFragment passes "eMediaSettings" for the same fragment, and that is worth a look later. A test should check that the settings fragment ends up with the page name "E_MEDIA_SETTINGS" and the "1-tierview" request once the activity is created.